Monthly reminders do not repeat a month later. When a monthly reminder is scheduled, and when its alarms are set up again (for example after restoring a backup), the alarm repeats at a wildly wrong interval instead of once a month. Users should get a monthly reminder roughly a month after its first time, every time.

In this fragment, where monthly alarms are set up again, the code calls AlarmManager.setRepeating with the stored getMonthAlarmTime() as the third argument. That argument is an interval in milliseconds, but getMonthAlarmTime() is an absolute timestamp for the next month's occurrence, so the repeat period ends up around the epoch offset. The fired-reminder branch is worse: it passes nextAlarmCalendar.getTimeInMillis() as both the trigger time and the interval. The interval I want is the gap between the two stored times, getMonthAlarmTime() minus getAlarmTime(). That is what the stored pair already encodes, and it avoids assuming a fixed 30 days. I use that same difference in both branches, while the fired branch keeps nextAlarmCalendar as its trigger.

ReminderRepeatFragment makes the same mistake when it first creates the reminder, passing secondCalendar's absolute time. It needs the same subtraction. For tests, I'd check that a restored monthly reminder's scheduled interval equals the gap between its two stored times. I'd also check that a rescheduled monthly reminder's interval falls between 28 and 31 days.